Tapping Export PDF on a schedule notification (and on My Calendar) with a session in My Schedule does not share the schedule's PDF on Android 10 and later. It asks for storage permissions instead, which the report no longer needs there. Users should get the PDF share at the first tap, without a permission detour.

In ScheduleNotificationListFragment, the ivPrintPdf case calls exportPDF() directly only below Android M. From M upward, it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests them if they are missing. CalendarTabActivity's btn_exportPdfSchedule case has the same gate at SDK 23. From Android Q the report lies in the app's own files directory, so those permissions do nothing for it. Asking for them only delays or blocks the export. I bound the permission branch to below Q, so Q and later fall into the direct-export branch. I could drop the check entirely, but M through 9 may still need it, so I keep it there and update the comments to match.

The test, in CommunicationJobsTest, uses sessionAddedOnAScheduleNotification, taps ivPrintPdf, and skips started intents until it finds an ACTION_SEND. It asserts that intent's type is application/pdf. Robolectric keeps FileProvider's static sCache of roots from an earlier test, while a real device starts each process empty. So the test clears that cache by reflection first. A matching test covers My Calendar.